AppConfig carries a long tail of static globals and two stub methods, getSiteUrl and getPhpPath, that only throw UnsupportedOperationException. Export state, site and PHP paths, debug and score switches, two separator fields and several one-off flags sit there without a clear owner. Other members of the class cover much the same ground. I want that duplicated state and those stubs gone from AppConfig. Every caller in the export, explorer, delete, version-check and menu code should read and write the members that remain. The project must still build, so the class stays small enough to follow.

Today AppConfig declares fields such as exportPath, exportTitle, exportPending, exportStopped, exportOnWeb, currentBlock, pendingImages, resourceUsed, codingEnabled, currentCheck, lastAction, showScore, phpUrl, separator and fileSeparator. Both separator fields start as java.io.File.separator. It also has getSiteUrl and getPhpPath, whose bodies only throw. Any Explorer path that builds a URL through them, such as browse, ouvrirNavigateur, openItem or the URL button, fails at that point. I plan to delete all of these and move each use onto a member that stays. CommandHandler's export routine takes currentTheme, currentSession, isMaximized, isAnimated, isSelectionActive, isDirty, currentExercise and fontFamily. Explorer moves to getProfilePath, getBasePath, backupPath and lastAnswer. DeleteOperations moves to isHidden, VersionChecker to lastError, and MainMenuBar's score item to isWaiting.

The main risk is meaning, not compilation. The export code sets its globals before the overwrite confirmations and relies on them again later, for example when saveSeparateImages gets the path and when saveImageFiles reads the pending list. So every write and read of one concept has to land on the same target, or state breaks silently. The .eplw asset name was built with the file separator and will now join through baseUrl. I still need to check its value, because a wrong value gives a bad path on disk. getProfilePath and getBasePath need the same check. If they also only throw, the Explorer actions are no better off. canPublish and gereRedimensionnement still throw as well.

Other files not covered here probably still touch the removed names, so I will search the whole project. A test should run an export and check that the folder with the "_" prefix comes back right. It should confirm that the asset file names hold a real separator. It should also check that cancelling a prompt with annuler_escape still leaves a folder title unchanged.